The fragment view-creation hook has the unclear name `inflateView`, and the menu callback code cannot reach `CenterFragment`'s tab population because it is private. The fragments should use the shared, clearer view-creation name. Menu loading should be able to fill the center tabs from outside the fragment.

Right now `CenterFragment` overrides `inflateView` from `LndFragment`. The view it inflates is cached and reused, and it is detached from its old parent before being returned again. `populateTabs` is private, so only the fragment itself can build the pagers from a `Menu[]`. The fragment base classes and the lifecycle interface now use `createContentView` as the view-creation hook, and `LeftFragment` is moving to that name as well. So I rename the override here too. If I don't, the `@Override` annotation no longer matches any superclass method and the class fails to compile. The caching and detach logic inside the method stays untouched.

For the menu request, `MenuLoadListener` sits in the same package and calls `fragment.populateTabs(menus)`. It also uses `loadingLayout` directly, so I need to check whether that field is accessible. I could pass everything through a public API, but package-private is enough and keeps the surface small. `populateTabs` already guards against null and empty arrays, so a failed parse is handled. Tags still depend on list position. A test should check that a successful response fills the tabs and that an empty array leaves them unchanged.